The color puzzle screen's setup and scoring code is harder to read than it should be. The start of initView holds numbered step comments and single-use local variables that only restate the binding fields. The completion handler calls the final score `score2`, which hides that it is the base score plus the difficulty bonus. Tidy both places for readability, with exactly the same behavior: same score, same saved best, same toast and status text.

Right now initView copies binding.pageBack, binding.adFlow and binding.pageHeader into locals that are each read once, passed to setTopView, initInformationFlowAd and YWBZY1031PageTitle.bind. The numbered Chinese comments ("设置顶部视图", "初始化广告", "业务逻辑") just repeat what the calls say. I'll pass the binding properties directly and drop the comments. Evaluation order and arguments don't change, so the top view, the ad and the title are set up the same way. Removing the locals doesn't introduce any name clashes.

In the completion handler, `score` is the floored base: (base - moves).coerceAtLeast(15), where base is 160 or 100 depending on size. `score2` adds diff * 10, and that sum goes to updateGameBest, the toast and tvStatus. I'll rename it to finalScore so the name says it's the value after the bonus. I could fold the bonus into `score`, but then the existing comment about the floor applying before the bonus would fit less well. Two named values keep that ordering obvious.

This is a pure refactor, so the test only needs to confirm that nothing moved. For a few (size, moves, diff) combinations, including one where the floor of 15 kicks in, the stored "puzzle" best and the displayed text should match what the current code produces. The daily-challenge flag should still be marked only when fromDaily is true.